The pattern-password click listener sends taps to callbacks named onPrimaryClick and onSecondaryClick on the fragment. The names say nothing about what each tap does. Action 0 should clearly mean cancelling and any other action should mean verifying, so the code reads honestly and is hard to miswire.

Today PatternPasswordClickListener switches on its stored action. Case 0 calls fragment.onPrimaryClick(), and the default branch, which catches every other value including negatives, calls fragment.onSecondaryClick(). "Primary" and "secondary" describe where a button sits, not what it does. Anyone reading BasePatternPasswordFragment or wiring a new button has to guess which callback cancels and which verifies. I'm keeping the routing exactly as it is, 0 to one callback and everything else to the other, and only renaming the targets to onCancelAction and onVerifyAction. The class comment gets the same update. Moving to an enum or splitting into two listener classes would touch far more than the naming problem needs.

The fragment's abstract methods must be renamed to match. So must every subclass override, and any other caller of the old names, which still needs a search. A test should check that action 0 reaches onCancelAction, and that both 1 and a negative value reach onVerifyAction.